The hand-written view binding classes, such as ConversationItemBinding for the conversation list and the native-ad and thread-message bindings, look up their child views through a project-local helper in the util package, util.ViewFinder. That duplicates what the AndroidX view binding library already provides. The library is already on the classpath, since these classes implement androidx.viewbinding.ViewBinding. The bindings should use the library's standard child-view lookup so there is one well-known source of that behaviour and the local helper is no longer needed. Binding results and the missing-view errors must stay exactly as they are.

Every binding class here follows the same pattern. A static bind method walks a fixed list of resource ids from ResourceIds. It casts each lookup result to the expected widget type and nests an if block for each non-null result. The last id tried is kept in the local i so that the failure path can report which view was missing. ConversationItemBinding has two such entry points. bindAd checks the ad icon, body, call to action, headline, stars, ads mark, background card, download progress, icon container, native_view and shimmer_container. bindConversation checks the address, badge, body, date, error icon, holder, image, draft indicator, pin indicator and pin_indicator_l. Every one of those lookups goes through ViewFinder.findChildView(view, i).

The need is a cleanup. ViewFinder is our own copy of a child-by-id search, while androidx.viewbinding.ViewBindings.findChildViewById does the same job, and generated bindings use it. Since we already import androidx.viewbinding.ViewBinding, the artifact is present, so switching adds no dependency. The rest of the project probably has no other reason to keep the util helper once all bindings stop calling it, but I still need to search for other callers before deleting it.

I am keeping this a plain call-site swap and not rewriting the nested ifs into early returns or a loop over ids. The nesting, the ordering, and the way i tracks the current id are what make the error message name the right view. Reshaping that control flow would risk changing which id gets reported, or when the root cast happens. One ordering detail matters in bindConversation: the root cast to FrameLayout happens after the first five lookups succeed and before conversation_holder is checked. A non-FrameLayout root therefore throws ClassCastException only once those five are found. In bindAd, the comment marks the root cast as coming after all lookups. I leave both orderings untouched. The frameLayout being passed twice, as rootView and as frame, also stays as it is.

The swap is only behaviour-preserving if ViewFinder.findChildView matches the library's semantics. The library method returns null when a direct or nested child is absent, and it does not match the root view itself. If our helper included the root or used plain findViewById, the results could differ in edge cases, for example a root that carries one of the listed ids. I should read ViewFinder once before removing it. The null handling also matters: the existing code treats a null return as "missing" and reports i, and that contract has to hold with the new call.

Other bindings need the same treatment so the helper can actually be removed: NativeAdSmallBinding, NativeAdFullBinding, ThreadMessageBinding, and any further binding classes that import util.ViewFinder. In each one I replace the import with androidx.viewbinding.ViewBindings and rename the calls. The casts and null checks stay as they are. After that, util.ViewFinder can go if nothing else references it.

Tests should inflate each layout and check that bind returns a binding whose fields are the expected non-null views. They should also check that removing a single child causes the failure path to name that child's id, which shows that i is still tracked correctly. For bindConversation, a test with a non-FrameLayout root and the first five children present should still get a ClassCastException, so the cast ordering is held in place.